Several Robolectric tests wait for "the next started activity" without checking which activity it is. The caption helper takes whatever activity the fragment started first and builds CameraAddPhotoActivity from it. The export tests in the operative log and share suites take the first started intent and only afterwards assert that it is ACTION_SEND. If any other activity is started first, these tests grab the wrong intent and fail or behave oddly. The waits should match the specific intent each test expects. The anonymous Callable boilerplate around these waits should also be tidied up.

Right now `caption` polls `peekNextStartedActivity() != null` on the starter. It then pops the next intent and feeds it to `Robolectric.buildActivity(CameraAddPhotoActivity.class, next)`, whether or not that intent targets CameraAddPhotoActivity. The export checks in ViewOperativeLogTest and ShareOperativeLogTest do the same: they wait for any started activity on `main.get()`, pop it, and then assert ACTION_SEND. The wait is satisfied by the first intent of any kind, so an unrelated start makes these tests flaky or wrong.

I'll narrow each predicate to the intent we actually want. For the caption screen, the intent must have a non-null component whose class name equals `CameraAddPhotoActivity.class.getName()`. The null check on `getComponent()` matters because implicit intents carry no component. For the export, the intent's action must equal `Intent.ACTION_SEND`. I compare with the constant on the left so a null action is handled.

The export check appears twice in the same form, so I'll put it in one helper on Issue9Helper that waits and then returns `getNextStartedActivity()`. The test-side `assertEquals(Intent.ACTION_SEND, ...)` becomes redundant once the wait guarantees the action. One limit remains: peek only looks at the head of the queue. If an unrelated intent sits in front, the wait times out instead of skipping past it. That still fails loudly, which is better than silently using the wrong intent.

While touching these waits, I'll convert the anonymous `Callable<Boolean>` classes to lambdas, here and in the other test files. This lets the `final` locals become effectively final and lets `recipientName` collapse into `to`. The `java.util.concurrent.Callable` imports go away in the test classes. This assumes `waitFor` takes a Callable-compatible functional type, which it probably does. The tests should then pin down that the captured send intent carries a zip in EXTRA_STREAM.